The long-frame constructors take a boolean and an int that are passed straight through to the variable-frame decoder, but they are named `println` and `indexOfManufacturersInfo`. Those names suggest a debug-print switch and a byte index, which is probably not what the decoder does with them. Anyone building a long frame can easily pass the wrong value. The parameters should be named for what they actually control, so call sites read correctly and the meaning is clear. Decoding behaviour must stay exactly as it is today.

There are three constructors on MbusReceivedLongFrame. One decodes raw unsigned bytes. The other two decode from an MbusResponseMessage, and the five-argument one delegates to the six-argument one with null overrides. Each takes a boolean `println` and an int `indexOfManufacturersInfo`. None of them uses these values itself: they go positionally into the MbusDecodeVariableFrame constructor, right after the device argument (null in the byte-array path) and around `mode2Active`. The names therefore only say what the decoder does with those slots, and as far as I can tell they say it wrongly. I still need to look at the decoder's own parameter names and how they are used. My reading is that the boolean chooses whether multiple records are decoded and the int caps how many special-function entries are taken.

I am renaming them to `multipleRecords` and `maxSpecialFunctionQty` in all three constructors and at both decoder calls. I could instead wrap the two values in a settings object or reorder the arguments. Either would break every existing caller for no functional gain. Java parameter names are not part of the signature, so a rename leaves callers compiling and behaving the same.

One thing needs care. The comment in the byte-array path says the "manufacturer index" keeps its default. That refers to a field the path does not copy, not to the old int parameter. I should leave it alone and not let the rename suggest the two are related. The Javadoc above the constructors does not describe these parameters, but documenting them would help.

Since nothing is meant to change at runtime, a test should show that nothing did. It should decode a fixed long-frame byte array through the int[] constructor, and a response through both response constructors. It should check that identity number, manufacturer and version come out as before, for the flag both true and false and for a couple of limit values. That confirms the arguments still reach the decoder in the same positions.